The shop screen's view and presenter contract uses method names that do not say what the methods do. Cart counts are loaded through loadInfo and banners through loadSubTypes. Real subtypes are loaded through loadCommunityTypes. stopRefreshLayout starts a refresh instead of stopping one. The visibility setters called "loading", "empty" and "error" actually toggle the find-all, corporate-shop and nearby-shop sections. Comments in the code have to warn readers about these names. I want every method on the shop view and presenter to be named for what it does, with the screen's behaviour left exactly as it is, so the code can be read without those caveats.

In ShopFragment, the ShopView methods work, but many of their names point somewhere else. loadInfo fetches getShoppingCarTotal, the cart total. loadSubTypes(int, String) calls getHomeAdvertisingPictures, which is the banner. loadCommunityTypes calls getResourcesSecondTypes and reports back through presenter.onCommunityTypesLoaded, so it is really the subtype load. stopRefreshLayout calls binding.smart.autoRefresh(). setLoadingVisibility, setEmptyVisibility and setErrorVisibility set llFindAll, llCorpShop and llNearbyShop. setRecommendShops and setNearbyShops call setShops and addShops on the goods list adapter. setShopsList fills nearbyAdapter. The doc comments already apologise for this with phrases like "Despite the name" and "This calls autoRefresh rather than stopping anything".

The problem is only the naming, not the logic. The presenter reads as though it stops a refresh after a type change, when it starts one. It also appears to set "nearby" shops when it is appending a page of goods. Someone adding a feature would very likely call the wrong method. So I am renaming each method after its effect: loadCartCount, loadBanners, loadSubTypes, onSubTypesLoaded, autoRefresh, showTypes, setGoodsList and addGoodsList for the paged list, setNearbyShops for nearbyAdapter, and setFindAllVisible, setCorpShopVisible and setNearbyShopVisible for the three sections.

I could keep the old names and improve the comments further, but that only records the confusion. I could also move the bodies around so the old names become true, but that would leave names like setErrorVisibility describing layouts that have nothing to do with errors. A plain rename in ShopView, ShopFragment, ShopPresenter and ShopPresenterImpl keeps every body unchanged. The presenter's branch still picks between appending on loadingMore and replacing on any other load. Both onTypeSelected and onSubTypeSelected still trigger the reload.

The tricky part is that names move between methods. setNearbyShops currently appends to the goods list. After the rename it means filling nearbyAdapter, and the appending method becomes addGoodsList. loadSubTypes also changes signature: it goes from (int, String) for banners to (String, String) for subtypes. If any caller keeps the old meaning, overload resolution will catch the loadSubTypes mismatch, because the argument types differ. It will not catch setNearbyShops, because both versions take a List<ShopBean>. Every caller of setNearbyShops needs to be checked by hand, and callers of the old setShopsList need to move to it. The presenter's load-more branch has to call addGoodsList.

The comments go with the names. I'll drop the "calls autoRefresh rather than stopping" note. The presenter comment that mentions stopRefreshLayout should say autoRefresh, and the fragment comment should refer to onSubTypesLoaded. The interface comment on loadBanners that says "Despite the name" now contradicts the new name. It probably needs rewording or removing, and the same goes for the note that setGoodsList is used for page 1. Other callers of these interface methods, such as tests or mocks, probably exist and need the same rename.

Tests should confirm that behaviour is unchanged. Page 1 should replace the goods list and a load-more should append to it. Selecting a type should request subtypes for the current community and then auto-refresh. A failed subtype load should still produce a grid with only the "全部" entry. Each visibility setter should still toggle the same layout as before. In a presenter test with a mocked view, the main thing to check is that addGoodsList, not setNearbyShops, is called while loading more.